ServiceRequestBuilder exposes the communities it collects under the generic name `items`. Callers read `serviceRequest.items` and have to guess what it holds. The field should be named for what it actually contains, communities for one service, so feed-building code reads clearly.

Today ServiceRequestBuilder keeps a public `@JvmField val items = ArrayList<String>()`. `addService(communities)` enforces the Lemmy limit with `require(communities.size <= 10)` and then appends into `items`. The class doc already talks about "the communities asked of one service", and the parameter is called `communities`, so `items` is the odd name out. I'm renaming the field to `communities`. Inside `addService`, the parameter then shadows the field, so the append has to become `this.communities.addAll(communities)`. Otherwise it would resolve to the parameter, a read-only `List` with no `addAll`, and would not compile. The `<= 10` check stays as it is.

Because the field is a `@JvmField`, every reader touches it directly. So FeedPagingSource and the Java SwitchLambda must both switch from `.items` to `.communities`. I'll search the project for any other `.items` uses on this class. A test should pin down that after `addService` with ten communities the field holds exactly those ten, and that eleven still throws.